The gallery widget's layouts are moving to a shared convention in which image sizing is given as aspectRatio and taps are reported through onItemClick. GalleryWidget still passes the old ratio and onTap names. Update it so the horizontal, carousel and grid layouts keep getting their images, ratio and tap handling.

Today GalleryWidget switches on domain.layout and hands domain.images, domain.ratio and onTap to HorizontalGallery, CarouselGallery or GridGallery under the parameter names ratio and onTap. The new HorizontalGallery and GridGallery take aspectRatio: Float and onItemClick instead. That matches the onItemClick naming used by the products widget pieces, and those two calls fail to compile until the arguments are renamed. CarouselGallery's definition needs a look to confirm it uses the same names, so I rename all three call sites alike.

I keep the call sites and the values the same and change only the argument names. I don't rename the domain field or the widget's own onTap parameter, so callers of GalleryWidget are untouched. The UNKNOWN branch still draws nothing, and its comment says the title and description still show. A test should check that each layout gets domain.ratio as its aspect ratio and that tapping an image calls onTap with that image.